The passbook list lets a user open a transaction, but the details page has nothing behind it. It cannot show the transaction's ID, status, type, amounts, processing fee, from/to, description, expiry or step-by-step history. Its "contact us" action does nothing. Users need to see what happened to a specific transaction and be able to report a problem with it from that page.

Today this file only holds the binding adapter that colours a status TextView by TransactionStatus. There is no view model for the details page. The data already exists elsewhere: PassbookDao exposes transactionDetailsPageData, a PassbookDetailsDao that the manager presumably fills when a card is tapped. PassbookManager already watches contactUsClicked and sends a report mail using those details. So the missing piece is a view model that reads that snapshot and turns the button press into that signal. I'll add PassbookDetailsViewModel in this file next to the binding adapter, since the layout uses both.

transactionDetailsPageData may be null if the page opens before anything is selected. Each field therefore falls back to an empty string, status falls back to Pending, and getTxnHistory returns an empty list, which TransactionHistoryAdapter renders as an empty container. The fields are read once when the view model is built, not observed, so opening a new transaction needs a fresh view model instance. That is worth checking in the fragment's factory. contactUs only sets contactUsClicked to true, and the manager resets the flag. A test should cover the null fallbacks, the history passthrough, and that contactUs flips the flag.